Code across the project still creates its text builders and growable buffers from the old concrete classes, while other parts now use the shared implementations. Every place that builds strings or collects values should use the same implementations, so that behaviour stays consistent and the old classes can go.

In OffsetPosition the line-starts table is built lazily inside a synchronized block. The block re-checks lineStartsReady, creates a new Accumulator, and pushes 0, the line starts and finally the text length, giving [0, 3, 5] for "ab\ncd". toString creates a TextBuilder and appends the line, ".", and the boxed column, giving "2.2" for offset 4. I switch only the two construction sites to the shared buffer class E.f_2 and the shared builder class E.cN. I keep the declared type Accumulator and the existing push and append calls, so the rest of the method stays as it is. I still need to check that E.f_2 really is an Accumulator and that E.cN offers appendInt and append(Object) and returns itself for chaining.

The same switch has already happened in VarNamer, ScopedSolver, ClassType, Assertions, TaskQueue and ConstraintSet, and it has to happen in any other file that creates these objects that I have not reached yet. Tests should pin the line-starts table for "ab\ncd" as [0, 3, 5] and toString as "2.2" for offset 4. The double-checked build should still happen only once when threads race.